AdminHomeLoadEffect's coroutine factory method is called `f` and takes the continuation first and the receiver second. It should match the standard coroutine `create(value, continuation)` override, so that the runtime and readers recognize it as the lambda's continuation factory.

Today AdminHomeLoadEffect, a SuspendLambda that also implements a two-argument function, declares `f(Continuation, Object)` with `@Override`. That method builds a new AdminHomeLoadEffect bound to the same viewModel. `invoke` casts its first argument to CoroutineScope and calls `f` with the continuation first and the scope second. The unclear name and the reversed parameter order do not match the continuation base class's `create(Object, Continuation)` hook. Code that calls `create` probably never reaches this override, which makes the effect hard to launch correctly.

I'll rename it to `create` and swap the parameters so the value comes first, matching the base signature the `@Override` has to line up with. Then `invoke` must pass the scope first and the cast continuation second. The body doesn't change: it still ignores the value and builds a fresh instance with `this.viewModel`. A test should invoke the effect with a scope and a continuation, and check that `invokeSuspend` runs on a new instance and `Unit` is returned.